The phone main screen no longer builds or starts. It still imports the custom header button from its old package, and it cannot be handed to the country picker as its listener. The main activity should compile again, launch normally (including under the Robolectric start harness), and react to a country being picked or the picker being cancelled.

The main activity already reacts to a new country. It takes the `FullMoviesFragment` at page 0 from the pager's adapter, calls `onCountryCodeChanged` on it, and then updates the flag through `changeCountryFlag`. But the class only implements `View.OnClickListener`. So it cannot be passed where the country-change callback type `OnCountryChange` is expected. That type is probably in the same package, since it needs no import. The callback also needs a cancel method, and the activity has none. Separately, `CustomButton` now lives in the util package, so the old `ovguide.CustomWidgets` import fails. At least one other screen in the app has the same stale import and needs the same fix.

I'll make `MainActivity` implement `OnCountryChange` directly rather than wrap it in an anonymous listener, because the handler logic already lives on the activity. Cancelling the picker changes nothing, so the flag and the movie list stay as they are. An empty `onCancelListener` covers that case. The check I want is that the Robolectric start harness can launch `MainActivity` on a normal-size screen without crashing and print its visible texts. The tablet activity still needs a look for the same issues.